In GroupDataSettingActivity, every network call built with OkGo is wrapped in an explicit cast to PostRequest or GetRequest before `.execute(...)` is called. The casts and their extra parentheses make the region lookups (province, city, town), the group info load and the category list load hard to read, and they leave an import that only served one cast. I want these calls written as plain fluent chains. Every request must still go to the same endpoint with the same parameters and tag, and the callbacks must behave as they do now.

Right now each request in this activity is built the same way. `OkGo.post(...)` or `OkGo.get(...)` is followed by `.tag(this)` and one or more `.params(...)` calls. The whole expression is then wrapped as `((PostRequest) ...)` or `((GetRequest) ...)` so that `.execute(new StringCallback() {...})` can be called on it. This shows up in the city and province selection handlers that fetch sub-regions from getSubData with `pid`. It shows up in `loadData()` for qunInfo with `qid` and `token`, in the nested Catelist GET, and in the province and city sub-data lookups fired after the group info arrives. It is also used for the top-level `pid` "0" province fetch.

The casts do no work. OkGo's builder methods hand back a request type that `execute` can already be called on, so the code compiles without the downcast. At runtime the object is the same PostRequest or GetRequest that `OkGo.post` or `OkGo.get` created, so removing the cast does not change which request is sent. What the casts add is noise: parentheses that close far from where they open, sometimes in the middle of a `.params(` call that wraps onto the next line. That makes it easy to misread which parameters belong to which request. The GetRequest cast in the Catelist call is the only thing using the GetRequest import, so that import can go too.

I considered keeping the casts but pulling each request into a local variable, or adding a small helper that posts to getSubData with a `pid`. The helper is tempting, since four or five calls hit the same URL. But each of them fills a different list and resets different state in its callback. Folding them together is a larger change than I want here. Dropping the casts keeps every call where it is and reads the way OkGo chains are meant to read.

One edge case is `tag(this)` inside the anonymous listeners and inside the outer `onSuccess`. There `this` is the enclosing anonymous object, not the activity. I leave that exactly as it is, because changing it would change which requests get cancelled by tag. Argument order and values are left alone too, including `townID` and `cityID` being cleared before the request and the `final` copies `cid` and `pid` captured for the callbacks. The PostRequest import probably still has a use elsewhere in this file, so I'll check before deciding whether it stays.

The same cleanup runs through other activities. GroupChatActivity and SearchPersonActivity drop their PostRequest and GetRequest casts and imports in the same way. In MyFriendActivity, an `(int)` cast around `DeviceUtils.dip2px` is being dropped for the same reason. Keeping the style consistent across those files is part of the point, so a later reader doesn't wonder whether the cast matters in one place but not another.

For verification, the key check is that the module compiles with no casts left on these chains and no unused-import warning. Beyond that, a check should confirm that each call still hits the same endpoint with the same `pid`, `qid` or `token` values. Opening the group settings screen should still load the group info, the category list and the province, city and town lists. Changing province or city should still refresh the sub-region list.